When I pick a day again from the day strip on the bus results screen, the search date comes out in a different format from the rest of the app. Single-digit days are not zero padded, and the results can be wrongly marked "tomorrow" (فردا). The date should always read like 1402/03/07.

In onDayClick, captionDate mixes two field styles. It uses day.getMonthText() for the month, which is probably zero padded, since the same helper in InWayFragment is documented as giving "1402/03/07". For the day it uses the raw int day.getDay(). So on day 7 the string is "1402/03/7". That string is passed to searchParams.updateSchedule. The code that decides whether a bus departs "tomorrow" probably compares it against a padded date, so on days 1 to 9 the match fails and the label shows up. Days 10 and later format the same either way, which is probably why this slips by.

The fix is to use getDayText() here. Parsing the date in every consumer would also work, but ServiceActivity and InWayFragment are being moved to the same getMonthText/getDayText form, so one padded format everywhere is simpler. The HTML caption keeps using getDay() on purpose, because it is display text.

A test should search, then tap the already-selected item in recyclerViewDate. It should assert the same "۲ اتوبوس پیدا شد" count and that "فردا" does not appear.